The codebase has three query builders, QueryBuilder, QueryBuilder2 and SimpleQueryBuilder, with overlapping jobs and different method names. Some callers also still paste SQL together by hand. I want a single builder used everywhere, so that queries are written one way and are easier to read and maintain.

In Animal.siblings() I build the sibling lookup with QueryBuilder2 on TIER_HAUPT. It matches ID_MUTTER, a GEBOREN window around birthDate using AnimalManager.birthDateTolerance, and ID <> animalId. Then qb.build() produces the full SELECT. The work moves onto QueryBuilder, where the full statement comes from buildSelect(). There, build() now stands for the bare condition, which is what buildCondition() used to produce. So I can't just swap the import. A leftover build() call would still compile, but it would hand queryAnimals a WHERE fragment in place of a SELECT.

Everything else in the method stays as it is: the early null return when motherId is 0 or birthDate is null, the three conditions, and the tolerance arithmetic. The odd literal 5 passed to CalendarView.addToField is left alone too.

The other callers of QueryBuilder2 and SimpleQueryBuilder need the same treatment. That covers the collection listeners, which assign groupBy and orderBy directly as fields, and AnimalManager. After that, the old classes can probably go.

A test should pin down that siblings() returns the animals with the same mother inside the inclusive date window and leaves out the animal itself.